When a screen that was started for a result finishes, the host stops and destroys it, but any dialogs or popups that screen left open remain attached and visible. Later lookups and taps can then land on those stale windows instead of the screen that is now on top. Closing a screen should also get rid of the windows it owned, the way the real system does.

Today, when the finished screen is popped, the loop restarts the screen below, returns the result, resumes it, and then calls done.stop().destroy() inline. There is already a destroyed(ActivityController) helper that does the same stop and destroy, so I route the pop through it and give the helper the extra duty. Destroying an activity in this environment probably does not tear down its window views the way the real framework does, so a dialog or PopupWindow stays registered in WindowManagerGlobal. I walk getWindowViews() and remove, immediately, every root whose context belongs to the destroyed activity.

The catch is that a dialog's context is often a ContextThemeWrapper rather than the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper, and then compare by identity with screen.get(). Windows owned by other screens, or by the application context, stay in place. I need to check that the loop's iteration isn't affected when removeView changes the list it is iterating over. A test should open a dialog in a child screen, finish it, and assert that the dialog is gone while the parent's windows stay.